The search screens are confusingly named. The class called SongSearchFragment actually runs a combined search across songs, artists, albums, categories and playlists. The real paged, songs-only search sits under a "2" suffix. Anyone reading the callbacks or the navigation code has to guess which screen is meant. We want each search screen's name to match what it shows: SongSearchFragment should be the paged song search, and the combined search should get a name of its own. Every place that opens or calls back into these screens must keep working, with no change in what users see.

In ReportCallback, the song search logic refers to the paged fragment by the name SongSearchFragment2. The default branch checks that the target's g() is not null before it does anything. On status "1" with a code other than "-1" or "-2", an empty result sets isOver, puts the no-songs-found message in errorMessage and calls showEmptyState. A non-empty result goes into items. If isScroll is true and AppState.queueId is "searchsong", it also refreshes AppState.playQueue and posts a PlayerEvent. It then bumps page. Finally it either builds a fresh AudioAdapter, when not scrolling, or calls notifyDataSetChanged on the existing one. Code "-2" opens the verify dialog, "-1" reports unauthorized access, and any other status sets the server error. In every case it hides progressBar and clears isLoading. Case 18 hides emptyContainer and recyclerView and shows progressBar while items is still empty.

None of this logic is wrong. The problem is the name. The class the project calls SongSearchFragment is really the combined search, and the paged song list is the "2". I am swapping them: the combined search moves under a new name of its own, and the paged song search takes the plain SongSearchFragment name. Adding comments to explain the suffix would leave the trap in place for the next reader. Merging the two screens would change behaviour, and that is not the goal here.

For this file, the job is to point every cast and the import at SongSearchFragment instead of SongSearchFragment2, and keep the logic as it is. I need to check that the renamed class still has every member the callback touches: recyclerView, isOver, isScroll, isLoading, errorMessage, emptyContainer, progressBar, adapter (as an AudioAdapter), items and page. The new class body declares all of these as public fields. The callback also relies on g(), p() and showEmptyState(), which probably still exist on the renamed class, but I will confirm that when I compile. The local variable songSearchFragment2 in the non-scroll branch can keep its name, since it is only local. Renaming it is optional cleanup.

The real risk is a silent mix-up rather than a compile error. After the swap, the name SongSearchFragment means a different class than before. Any call site that meant the combined search and still says SongSearchFragment would still compile. It would then throw a ClassCastException at runtime or open the wrong screen. So every remaining reference needs a look. On the ResultCallback side, case 15 must now construct SongSearchFragment as the paged screen, and its default branch must cast to it. Wherever the combined search was opened before, the code has to switch to the combined search's new name. I also need to confirm that ReportCallback is only ever built with this paged fragment as target for the default branch and for case 18. That is most likely in the fragment's own fetch code.

Some details must survive the move exactly: the "-1" and "-2" code checks, the "searchsong" queue guard, and the g() null check that keeps a detached fragment from being touched. Since I am not changing logic, the best proof of this is a compile that resolves with no references to the old name left.

A test should cover a search submitted from the home section and confirm that it opens the paged song list. A first page should fill the list through a new AudioAdapter, and scrolling should load the next page through notifyDataSetChanged with page incremented. An empty response should show the no-songs-found empty state and set isOver. Case 18 should show the progress bar only while items is empty. Separately, the combined search should still open and list its sections under its new name.